The door-lock tests should share one way of reaching the remote-unlock dialog's digit field. Today a test opens that dialog and digs the field out by hand. It types at once, before the dialog has put the keyboard on the field. The shared test base also sends every Robolectric log line to standard output, which clutters test runs.

Right now the remote-unlock test in the jobs test grabs the "DoorPassFragmentDialog" view through dialogFragment. It then casts the pass_dialog_pay container to a ViewGroup, takes child 1 as the EditText, and types into it straight away. The dialog moves focus and the keyboard onto that field 300 ms after it shows. Typing earlier races that step, so the test doesn't follow what a user does. Other door-lock tests will probably need the same field, and copying the cast-and-index lookup into each one is brittle. I'll move it into DoorLockTest as a protected static helper that takes the FragmentActivity. The helper waits for the dialog with dialogFragment, calls pass(300), and returns the field. This also moves the ViewGroup import from the jobs test to the base. A fixed pass keeps the timing explicit, which I prefer to polling for focus.

The base class also has an @Before hook that sets ShadowLog.stream to System.out. That looks like leftover debugging and makes every subclass noisy, so I'm dropping it. The existing unlock test should switch to the helper and still see the success toast and the 0x30 frame from the gateway.